The "ras" averaging in get_ras, and in the dialogs and helpers that share its query, counts every stored row of the ras table with radif >= 1 alongside the rows the user ticked. That skews the result. Only the ticked rows of the passed-in dataset should take part.

Right now get_ras opens ras_query with "where radif>=1", so every stored ras row with radif >= 1 is loaded. The ticked rows of ds are then inserted in memory next to them, and Eval_Ras averages across both. The intent, going by the surrounding comments, is that ras supplies only the column layout and the ticked rows carry the data. Leftover rows in the table therefore leak into the result. I keep the query so the dataset still has its columns and its setRowId("radif", true) key. I change the filter to radif = -1, which should match nothing. Clearing the table instead would be destructive. An edge case is that an empty tick set or a zero total still escapes from Eval_Ras as an exception, since only NumberFormatException is caught there. I update the javadoc to say this.

The same "radif>=1" query is copied into ras_giri, ras_giri_marjo, tasvie, get_ras_mix, get_ras_daftar (both the bed and bes datasets), and multy_part_kharid. All of them need the same filter, and their comments need updating too. A test should fill ras with rows, tick a known subset in ds, and check that the average depends only on that subset.